The social set search filter bar still calls helpers by names that no longer match the shared utilities it depends on. This covers the caller-context factory, the GraphQL service factory accessor, the null-tolerant string comparison and the injector lookup. The same naming is being unified across the sibling social and groups components, such as the list sections and the past-events section. This component needs to line up with them so everything builds against one consistent set of helper names. Its behaviour must stay exactly as it is.

This component reaches for four shared helpers. It builds its static callerContext through CallerContext.A0A with the "SocalSetSearchPilterBarComponentSpec" tag. In selectOption it fetches a GraphQLServiceFactory via GraphQLGraphService.getServiceFactory. Its same-item check compares the AA9(374) ids of the previous and next models with StringUtil.safeEquals. In the click handler it resolves the ActivityResultDispatcher through FbInjector.getScopedInstance(0, 10276, injectedProvider). The neighbouring sections and components are moving to fromTag, areEqual and getInstance, and this file probably has to follow or it will stop matching the helpers they use.

The fix is a straight rename at each call site: CallerContext.fromTag, GraphQLGraphService.getFactory, StringUtil.areEqual and FbInjector.getInstance. I keep every argument as it is: the tag string with its existing spelling, the 0 and 10276 lookup pair, and the injected provider. I am not tempted to fold the null handling around the comparison into the helper. That branch already treats two nulls as the same and a single null as different, and only non-null pairs reach areEqual, so the rule stays put. The one assumption to check is that areEqual treats null strings the same way safeEquals did, since AA9(374) may return null. It probably does, given the sibling sections use it in the same spot.

I should also check that nothing else in this file still uses an old name, and that the remaining files in the sweep are covered. A test should pin down that toggling an option in selectOption still produces the same list. It should also show that the same-item check gives true for equal ids and for two null models, and false for different ids or a single null.